The at-tag formatting helpers are nested inside RoomTextHelper, and callers reach them through an awkward nested path. Several entry points with different names do the same kind of jump-text formatting. The at-tag formatter should be a standalone class with one consistent entry point, so every caller uses the same API.

Right now RoomMessageInfo.toDisplayText reaches the at-tag formatter as RoomTextHelper.AtTagFormatter.formatAtTags(content, "<at>") and feeds the result into EmojiParser.parse. OthersMessageHolder calls RoomTextHelper.AtTagFormatter.formatJumps. The Kotlin RoomNotifyMessageBinder already refers to a bare AtTagFormatter, but through buildJumpText with an extra boolean argument. So the same responsibility sits behind a nested path and method names that don't match. I'm moving AtTagFormatter into com.gj.rong.room.span as its own class. The jump formatting becomes a single format method that takes the boolean explicitly. I'm not leaving compatibility aliases on RoomTextHelper, because that would keep the split alive.

In this file the only change is the import and the qualified call. formatAtTags keeps the same arguments, and the null check on content and the emoji parsing stay as they are. The holder has to pass true where formatJumps had no such argument. I should check that true matches the old formatJumps behaviour, and that no other callers still point at the nested class. A test should check that at tags still render the same in toDisplayText and in both jump-text call sites.